The live provider's tests cover a viewer joining a running lottery from the H5 panel, but nothing checks what happens when the server refuses the join. A typical case is a lecturer who has cancelled the lottery before the room hears about it. The viewer should see a clear "抽奖已结束" toast, and no lottery record should be created for them. Covering this protects against a silent failure or a phantom entry when a lottery ends mid-join.

At present the only liveLotteryJoin test has the provider join lottery 931 in room 901 and waits for a lotteryRecords entry. The refusal path has no test. That path matters because the room keeps its own copy of the lottery detail, and that copy can be stale: the server already knows the lottery is cancelled while the room still shows it running. I want a test that creates exactly that gap. It opens a bought room for a fresh mobile and waits until the room holds the current lottery detail and the bottom H5 fragment exists. Only then does it flip lottery 931 to state "4" on the stub server, so the room has not heard of the change.

Next the test sends the join call through ARouterUtil's live provider with the bottom fragment as the panel. I expect the server to refuse and the client to surface "抽奖已结束", so I wait on ShadowToast.showedToast for that text. I look up the viewer's userKey from the users table and assert that no lotteryRecords entry exists under it. Asserting by userKey rather than by lotteryConfigId matters, because the older test in this class may already have written a record for 931.

Mutating the seed brings a cleanup obligation. Other tests, including the existing join test, probably depend on 931 still running. An @After method therefore sets lotteryState back to "2", which I take to be its seeded running state. Whether the client side already shows this toast on refusal still needs a look in the provider's join handling.